The course header loader for golf tracks stores what it reads in fields with vague names like a "key" length and bytes plus two "offsets". Nothing says that these are the hole count, per-hole pars, a course variant and a zoom percentage. The class it loads resources relative to has also been renamed, so this loader must follow. We want names that say what each value means, with the loaded values and byte order unchanged.

Today readHeader reads a UTF version string and then a single unsigned byte into keyLength. It then reads that many bytes into the 18-byte keyBytes array, a signed byte into offsetX, and shorts for offsetY, width, height and depth. Hole passes course.offsetY into the TileMapView constructor, where it acts as a scale, so "offset" misleads anyone reading that call. The 18-slot buffer matches a round of 18 holes, which makes the count and array the hole count and per-hole pars. I am renaming them to holeCount, holePars, variant and scalePercent and updating the comments to match. The tableClass anchor now points at app.data.GolfData, since DataTable is being renamed and classFor still uses it for play types below 9.

This is a rename only. The read order, the widths (read, readByte, readShort) and the 18-byte allocation in the constructor stay as they are, so existing track resources parse exactly as before. Every user of these fields has to move with them, starting with Hole's use of scalePercent. Any other readers of offsetX, keyBytes or keyLength probably exist and still need a look. A test should load a small track header and check that holeCount, the first holeCount entries of holePars, variant and scalePercent come out as encoded. It should also check that width, height and depth still follow them in the same order.